The wallpaper channel adapter does not compile. Its constructor invokes the superclass constructor after a null check, which Java rejects, and item views are built through a constructor with unclear extra arguments. It should compile and create each item view from only the context.

Right now the WallpaperChannelAdapter constructor runs Intrinsics.checkNotNullParameter on the context and then calls super(null, 1, null). Java requires an explicit super call to be the first statement, so the class does not build. The cleanest fix is to drop that explicit call and let the implicit no-argument superclass constructor run. Moving super(null, 1, null) to the top would also compile, but it keeps arguments whose meaning is unclear. Dropping it relies on HeaderFooterAdapter having a no-argument constructor with the same defaults, and I still need to check that or add it.

getItemBinder has the same problem. It passes (this.context, null, 0, 6, null) to ChannelItemView, and the purpose of those extra values is unclear. I'll call a constructor that takes only the context. ChannelItemView probably needs that overload added. A test should build the adapter with a context and confirm that every getItemBinder call returns a new ChannelItemView bound to that context.